Code that branches on MyActivity.USAGE_TYPE compares it against bare numbers like 1, 2, 3 and 4. Nobody can tell which usage each number means without reading comments. These checks should refer to each usage mode by a readable name, and behaviour should stay exactly the same.

In TradeInfo.getPayLabel, the first branch checks whether MyActivity.USAGE_TYPE equals 4, and if so it returns getTransAmount() in place of a label. The comment above it only restates "USAGE_TYPE is 4" and says nothing about what that mode is. The card-reader and Bluetooth POS code has the same problem with cases 1, 2 and 3. This is probably the application-transaction mode, so I'll compare against MyActivity.USAGE_TYPE_APPLICATION_TRANSACTION. The named constants in MyActivity for income, balance query, cancel and application transaction should be compile-time constants, because the switch statements elsewhere need constant case labels.

The constant must still equal 4, or the mode-4 path changes meaning. The remaining branches keep their current order. A payMode of "3" still yields CONSUME_CANCEL_TEXT before the channel is checked, and channels "2" and "4" still map to Alipay. The comment should name the constant instead of the number. A test should set USAGE_TYPE to the new constant and assert that the amount string comes back. It should also use some other mode and check that the cancel and channel labels are unchanged.